The GraphQL fragment classes in the api.fragment package, MutationError among them, are written against single-letter types and methods such as j, k, l, m, n, g.a, writer.a and reader.b. Nobody can tell from these names what a field declaration, a reader call or a writer call does. The code is hard to review and easy to get wrong, for example by picking the wrong overload for a long or a custom ID. These fragments should read in plain Apollo vocabulary, so the code says what it does, without any change to the fields, their nullability or what the mapper and marshaller produce.

MutationError today declares three fields through calls like j.a and j.b. Judging by their types, j.a builds the String fields __typename and message, and j.b builds the long code. The constructor null-checks typename and message with g.a. The marshaller is an anonymous l whose a(n) method calls writer.a three times, once with Long.valueOf on the code. The Mapper implements a raw k, and its a(m) returns Object, delegating to read. read pulls the strings with reader.a and the code with reader.b(...).longValue(). The trouble is that every one of these names is overloaded or opaque. Writing a String and a Long both go through writer.a, and the field type is encoded only in which letter factory gets called. A sibling fragment even needs a cast and a comment to steer writer.a to the custom-type overload.

I'm mapping each opaque name onto the Apollo API name it appears to correspond to. j is ResponseField, with forString for j.a on string fields and forLong for j.b. g.a is Utils.checkNotNull. l and a(n) are ResponseFieldMarshaller.marshal(ResponseWriter). k and a(m) are ResponseFieldMapper.map(ResponseReader). On the reader, a becomes readString and b becomes readLong, and on the writer the untyped a becomes writeString and writeLong. I keep the Long.valueOf boxing and the .longValue() unboxing as they are, since the typed calls work on Long. I'm also parameterising the mapper as ResponseFieldMapper<MutationError>, so map can return MutationError instead of Object. That is a tighter type with no behavioural cost. I'm not redesigning the classes or regenerating them differently, because the goal is readability with identical wire behaviour.

The edge cases are about picking the right typed method for each field. code is non-null and long, so readLong(...).longValue() is still fine. Nullability flags on the fields stay false, and the null-check messages keep their exact text. POSSIBLE_TYPES, the memoized hashCode and toString logic are untouched.

The same translation has to happen across the other fragments in the package, such as TvShowWithDetails, TvShowWithLatestEpisode and Episode. There the j.a calls that carry a type argument become forCustomType, j.c becomes forBoolean, j.d becomes forObject and j.e becomes forList. In TvShowWithDetails the ID type argument also moves from CustomType.ID to RequestVariable.ID. The rest of the project that calls marshaller() or Mapper probably needs a look to confirm it compiles against the new types. A test should take a MutationError through the marshaller and back through Mapper.map. It should check that typename, code and message round-trip, and that a null typename or message still throws with the same message.